The Java callable wrappers, starting with RefreshScrollListener, write out their method table twice: once in `__md_methods` and again as a literal passed to `mono.android.Runtime.register`. The two copies can drift apart and leave callbacks unbound. The table should be defined in one place and kept in step with the native declarations.

RefreshScrollListener declares `__md_methods` with the single `n_onScrolled` entry. Its static initializer then passes `mono.android.Runtime.register` a separate literal with the same text. The Javadoc even warns that the constant must match "the string passed to register". Because the table is copied, someone who edits one copy and not the other gets a mismatch that the compiler cannot catch, and it probably only fails at runtime when the callback is linked. The cleanest fix is to hand `__md_methods` itself to register. I'd rather do that than add a check or a test comparing the two strings, because passing the constant makes drift impossible.

The comment then only needs to tie the constant to the native declarations. The same duplication exists in the other wrappers (the carousel controls, the adapter, the diff callback and the fragments), so they change together. MvxWallAnimatedCarouselRecyclerView passes an empty string today. Its `__md_methods` still needs a look to confirm it is empty too, and its comment about an empty list should still hold. A test could load each class and check that its overrides dispatch to managed code.